Every view binding class carries its own private copy of the same "find this view or throw" helper. That is a lot of duplicated code, and the copies could drift apart. I want all bindings to share one lookup that behaves the same way, including the exception they throw.

Right now LayoutLlvfBinding.bind calls a private generic `required(rootView, id)`. It does `findViewById`, throws a NullPointerException naming the missing resource via `getResourceName` if the result is null, and otherwise does an unchecked cast to the caller's type. InputFieldViewBinding, ViewSearchAndFilterBinding, ActivityHiddenStoresBinding and the other bindings each repeat this helper word for word. I'll move it into a single `RequiredViews.require` in `app.binding` and have each `bind` call it. A base class isn't suitable here, because these are final classes implementing ViewBinding and the helper is static.

The shared method has to keep the generic return type so that the typed locals, such as EditText and the custom TGTGLoadingView, still compile without casts. It also has to keep the same exception type and message. Some bindings need an import for `RequiredViews`, and the rest probably still need checking. Nested calls such as `ToolbarBinding.bind(require(...))` should keep working unchanged. A test should confirm that a missing ID throws NullPointerException with the "Missing required view with ID:" message, and that a present view is returned as the same instance.